The metronome presenter has its listener methods backwards. Calling addListener(screen) tears down the observers, and removeListener(screen) assigns the screen and starts observing. Any host that follows the normal contract gets nothing: it attaches and no tempo or time signature appears, or it detaches and the presenter starts observing and keeps the view alive. The metronome screen should show its state as soon as it attaches with addListener and stop updating once it calls removeListener.

In MetronomePresenter, the override named addListener removes the observers from audioEngine's beatLive, settingsLive and runningLive, plus the rest of its teardown. The override named removeListener assigns this.screen and then registers with observeForever. The class KDoc and the comments on the lateinit screen and the observer fields describe this inverted contract. A fragment that calls addListener on attach never assigns screen. Any callback or method that touches screen then throws UninitializedPropertyAccessException, and the fields stay blank.

The fix is to swap the two method names and leave their bodies alone. The bodies are correct. Only their labels are wrong, and moving the code between methods would risk changing the ordering, which matters here: screen has to be assigned before observeForever because any value the LiveData already holds is delivered immediately. The KDoc and the field comments need to say addListener attaches and removeListener detaches. Callers that relied on the inverted names also need updating. The service-locator test called removeListener to attach and should now call addListener. Other call sites probably need a look as well. A test should load the metronome screen the way the home screen does, then check that the tempo field shows "120" and the signature shows "4 / 4", and that tapping the subdivision control makes its picker visible.